The code has casts that do nothing and only add noise. There is a doubled `(byte[])(byte[])` in EspEmailBinding's content setters, and callers cast the result of `GEnum.getValue` to the enum type they asked for. Clean these up so the code reads clearly, with no change in behaviour.

In EspEmailBinding, key index 2 sets the attachment content with `(byte[])(byte[])value`, both in the plain value path and in the pair path. The second cast adds nothing, so one `(byte[])` gives the same result. A value that is not a byte[] still throws ClassCastException, and null still passes through. The comment says binary content gets no conversion, unlike the string fields, and that stays true. The string cases using `asString` are untouched.

The same tidy-up runs through callers of `GEnum.getValue`: Campaign, CampaignGroup, ErrorCodes, DnAction and StatusCodec. They can drop their casts only if `getValue` is generic and returns the type of the class it is given, so I need to confirm that signature. In StatusCodec, `toGEnum` passes a raw `Class`, so I should check it still compiles with an unchecked warning at most. `getDocumentElement` already returns Element, so that cast goes too. There is no behaviour to test beyond the build passing and the existing tests staying green.